When a list level's indents are changed, for example by dragging the number on the ruler, the list definition cannot hand out or take back its per-level indents as a unit. So the change cannot be written into the list's style, and every paragraph on that level keeps the old indents.

Today ListInfo keeps its per-level indents in the left and hanging arrays, read one value at a time with getLeft(i) and getHanging(i), as RulerModel's level matching does. Nothing lets a caller take every level's left indent and number position at once and write them back. The ListUtil code that updates a list style needs exactly that, and then fires stateChanged on the style sheet. I'll give each level as a LineRange built by LineRange.of(this, level). That helper still needs a check that it reads left and hanging the way I write them back. The getters return copies, so editing them does nothing until they are passed back through the setter, and a caller cannot change the definition by accident.

On write, the number position is left minus hanging, so hanging becomes left minus indent. Null entries leave their level untouched. The loop stops at whichever is shorter, the given array or ListFormat.LEVELS. I'm assuming the arrays hold LEVELS entries, which I should confirm. The unclear getRanges name just forwards to the same getter. Tests should pin a read-then-write round trip that changes nothing, a null entry that is skipped, an array longer than LEVELS, and a changed number position landing in hanging.